Each of the tests that pick a picture from the phone's gallery (placing an order, releasing an order, the older repair screens) builds its own fake media store. These fakes have drifted apart. The one behind the order-placing test answers only the file-path column and ignores which columns are asked for. A picker that asks for album id or album name would get nothing useful, so the order-placing test could break or mislead for reasons unrelated to the screen it checks. One shared, faithful gallery with a single picture in a single album is wanted, set up the same way by every such test.

In this test's setUp, I write a 40×30 PNG named site.png into the app's files directory. I point a static field on a nested ContentProvider, Album, at it and register that provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Album's query always returns a MatrixCursor with one column, MediaColumns.DATA. It adds the picture row only when the URI is Images.Media.EXTERNAL_CONTENT_URI, and it ignores the projection. ReleaseOrderTest has its own Album, with bucket_id, bucket_display_name and _data. OldScreensTest has a Gallery that honours the projection. So three copies of one idea behave differently, and mine is the narrowest. Any picker code that asks this provider for bucket columns would find them missing.

Rather than widening Album here, I'm moving the fake into the shared Host rule. OldScreensTest's Gallery is the most complete version, so that is the one I keep. When a projection is given, it answers exactly those columns. With no projection, it answers all three: bucket_id, bucket_display_name and DATA. DATA gets the path, bucket_id gets "1", and any other column gets "Camera". A row comes back only for the external images URI, and other URIs get an empty cursor. Host also takes over writing the PNG and registering the provider, which it does with Robolectric.setupContentProvider. It returns the File in case a test wants it. Each test then makes one call and passes the picture's name: site.png here and in ReleaseOrderTest, sign.png in the repair test. This setUp drops all of its file, bitmap, cursor and provider imports, and the Album class goes away.

One caveat: the provider keeps the path in a static field. This is safe only because every test sets it again before it uses the gallery. The tests that matter stay the same: the single-type order is still filled through each picker, with an uploaded picture, and placed. They should pass unchanged against the shared gallery, which shows that the pickers find the picture whatever columns they ask for.